When a giving-back submission is saved, the uploaded file's base name is cleaned, but its extension is kept exactly as uploaded. Extensions should be reduced to plain characters, and script, markup or executable types should be stored as plain text files instead.

In the renaming step, currentFileName is split at extensionIndex. The base part has every non-alphanumeric character replaced by an underscore, while the extension is appended unchanged. I plan to treat the extension the same way the base name is treated, but keep the dot, so anything other than letters, digits and dots becomes an underscore. After that I check the result case-insensitively against a list of extensions that a server or browser might act on, such as JSP, PHP, HTML, SVG, JS, shell scripts, JARs and similar types. On a match I append ".txt" to the extension.

I'm choosing a blocklist with a suffix over rejecting the upload or allowing only certain types. Submissions can be of many types, and adding a suffix keeps the upload working while still preserving the original type in the name. The extension probably starts at the last dot. That means "a.php.pdf" keeps ".pdf" and its base name becomes "a_php".

Tests should cover these cases:
".JSP" becomes ".JSP.txt"
".pdf" stays the same
".p$f" becomes ".p_f"